Our list cells bind their views through several different annotation-based helpers that live in separate packages (base.inject, base.binding, base.bind), even though they all do the same job with the same id and click attributes. ProductCell in the player bundle list is one of them. I want every cell, this one included, to use a single shared view-injection helper, so that there is one binding behaviour to maintain and the duplicated copies can eventually go. Each cell must still bind the same views and keep its existing click wiring.

Today ProductCell marks eight view fields with the ViewBind annotation from com.ebay.kr.base.inject, each carrying only an id. In createView it inflates the bundle product list layout and calls ViewBinder.bind(this, rootView) to fill those fields. After that it registers the whole cell as clickable through addClickableView(this). The related cells I am moving at the same time import their binder from com.ebay.kr.base.inject, com.ebay.kr.base.binding or com.ebay.kr.base.bind. That means there are probably three copies of the same mechanism with the same attribute names.

The shared helper is ViewId with ViewInjector.bind, under the package o; I am unsure what that short package name stands for. It takes the same id and click attributes, so this cell only needs new imports, a renamed annotation on each field and the new bind call. I am not writing a per-cell findViewById pass, because that would spread the change across every cell and drop the click = "this" wiring the other cells rely on. The clickable-view registration stays exactly as it is.

One detail to watch is the line field. It has no private modifier, unlike the others, so the injector has to handle package-private fields as well as private ones. I still need to check that every module using these cells can reach the o package, and I need to search for any leftover imports of the old packages. A test should inflate ProductCell and assert that all eight fields, line included, are non-null after createView. For the cells that declare click = "this", a test should also assert that their listener is still attached.